The database-backed test classes each carry their own private copy of the same helper that inserts a single row from a table name, a column list and values. One class also has its own raw-statement runner. These copies are identical and have to be kept in step by hand. Test authors want one shared helper that every test class uses, so that a fix or tweak lands once.

Each test class defines a private static row(table, columns, values...). It gets a connection from OracleConnection.getUniqueInstance() and builds an insert statement with one placeholder per value. It binds the values with setObject, runs executeUpdate and closes the connection in a finally block. The banking reports test also has a private sql(statement) that runs a raw statement the same way. The bodies are identical across classes apart from line wrapping, so the duplication serves no purpose. I am moving both into a shared test-support class in com.lormenia, which the tests import statically as com.lormenia.Datos.row and sql. That keeps every call site unchanged without a base class or per-package copy. Classes in the contratacion, kyc and banco packages all need the helper, so it belongs in a common package.

Once the private helpers are gone, the imports they alone used have to go too. In this class that is PreparedStatement. Connection and OracleConnection stay, because other code in the class probably still uses them. In the classes that used them only for the helper, they go. The shared helper must keep the same semantics: it closes the connection per call and rejects zero values the same way, so the existing tests, which exercise it indirectly, pin down the behaviour.